After signing in or signing up, the app has no way to record the returned account, so it cannot tell whether the user is signed in. Screens also need the user's nickname and avatar. Signed-in state should be recorded, should survive a restart, and should be easy to query.

Right now AccountManager only reads and clears. It holds an `account` field that getAccountInfo and getUserId return, and clearSession runs on sign-out. Nothing sets that field once a sign-in or sign-up response comes back. Callers that want the nickname or avatar would have to pull the bean out and null-check it on every use. I'll add setAccount, which takes the AccountBean the server returns with its session. It assigns the field and writes the bean as Gson JSON under KEY_ACCOUNT, so it probably gets restored from prefs on the next start. That still needs a look against how the instance loads it.

I'll add isLoggedIn as account != null. I'll also add getNickName and getAvatar, which follow getUserId's pattern of returning null when signed out. A test should pin that setAccount makes isLoggedIn true and that the getters return the bean's values. After clearSession they should all give null. The callers on the sign-in and sign-up paths need to call setAccount, and I should check that clearSession also removes KEY_ACCOUNT.